Removing a download from the download center crashes when the download entry has no game info attached. The removal should still go through: the files are deleted and the database cleanup runs. Any cleanup that needs game info is skipped for such entries, so users can clear broken or incomplete downloads.

Right now `removeGame` calls `deleteGameInfo2(model.getGameInfo())` inside the try block. Any exception there is only printed. After the try, it calls `DownloadUrlManager.getInstance().removeCachedUrl(model.getGameInfo().getGameId(), ...)`, which is outside the catch. When `getGameInfo()` returns null, that dereference throws out of `removeGame` and the removal fails. Inside the try, passing null to `deleteGameInfo2` probably throws too or does something wrong. That exception gets swallowed, but nothing else in the try follows it.

I'll guard both uses with a null check instead of moving the cache removal into the try. That keeps the documented behavior: the cached URL is still removed even if the database steps fail, and only when game info exists. I'll update the doc comment to say that. The earlier steps, the auto-install flag and the file deletions, don't depend on game info, so they still run. A test should remove a model with null game info and check that no exception escapes and the files are deleted. It should also check that a model with game info still has its cached URL removed.